The generated federation message classes in com.peldavik.proto, including the GetClustersResponse message, refer to protobuf's nested types (the message descriptor, the builder, builder parent, field accessor table, unused-private-parameter marker and unknown-field-set builder) by names like Descriptors$Descriptor. Those names do not resolve reliably as Java source types, so the classes cannot be counted on to build against the protobuf runtime. The messages should refer to these protobuf types in a form the compiler accepts, with no change to what they parse, serialize or expose. This applies to every federation message class.

This class, like its siblings AddClusterRequest, AddClusterResponse and JoinFederationRequest, imports protobuf's nested types under their binary names. Examples are GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names in the constructor, in newInstance, in the unknownFields local inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, `$` is just an identifier character. The compiler therefore reads each import as a request for a top-level class with that literal name in com.google.protobuf, and protobuf does not publish one. Nested types have to be named through their enclosing class with a dot.

The fix is to import the enclosing types and qualify at the use sites. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to change Descriptors$Descriptor to Descriptors and drop the five other nested imports. Each use then becomes GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that because several of these types share the simple name Builder, and this class also deals with its own FEDERATION$GetClustersResponse$Builder. Writing out the outer name keeps each reference unambiguous.

I leave the project's own FEDERATION$… class names alone. They are how these classes are named inside this package, and renaming them is a separate concern. The constructor here takes a raw GeneratedMessageV3.Builder, while the siblings use Builder<?>. I keep that as it is, because the raw type compiles and narrowing it is not needed for this fix. The same edit has to reach every federation message class, including the rest that are not yet handled. After that I should search the package for any remaining `com.google.protobuf.*$*` imports or `$`-qualified protobuf type references, including in builder classes and the OrBuilder interfaces.

Nothing about behaviour should move. The parse loop, the mutable_bitField0_ bookkeeping for the cluster list, the descriptor returned by getDescriptor and the field accessor table stay the same. Only the spelling of the types changes. The first check is that the whole package compiles against the protobuf runtime. After that, a test should build a GetClustersResponse with a few cluster entries, serialize it, parse it back, and assert equality. The same test should confirm that getDescriptor() returns the registry's GetClustersResponse descriptor and that unknown fields survive a round trip, since those paths touch the retyped members.